The request-building and banner code in MainActivity uses throwaway local names such as _bnrs, val, ze and ze1. A reader has to trace each one back to its setName call to learn which RFC field it stands for, or to see that _bnrs is the list of banners. This makes the bonus-cheque request and the banner slider harder to review and easy to get wrong when fields are added. The locals should carry names that say what they hold, matching the field names they describe. Behaviour must not change at all. Similar cleanup is going on in the fragments that build RFC requests.

In MainActivity, the banner block reads the list from the application's Banner into a local called _bnrs. It builds SlideModel entries from each item's image URL. The slider's click listener then uses _bnrs again to look up the link at the clicked position. Further down, the ZTEKB_BONUS_CHEQUE request builds one Zimport named val for I_VKORG, filled from _user.getVKORG(). It also builds two Zexport objects, ze and ze1, for E_BONUS and E_BAKIYE. Nothing here is wrong at runtime. The names simply carry no meaning, and ze versus ze1 invites mixing the two exports up.

I'll rename the banner list to banners. That reads naturally next to the existing banner variable and matches getBanners(). The comment inside onItemSelected mentions _bnrs by name, so I update it too. For the RFC parameters I derive each name from the field string: iVkorg, eBonus and eBakiye. I'm applying the same convention in PharmacyEndorsementFragment and QrlistFragment, so a reader can map any local to its SAP field at a glance. I considered helper methods that build a Zexport from a name, but that would change structure, not just naming. That belongs in a separate piece of work.

The banner list is captured by the anonymous ItemClickListener, so it must stay final. The new name must also not shadow anything the listener uses. The outer banner and the new banners are different identifiers, so there is no clash. Other locals in this method, such as data, zexport, rfcRequest and _call, keep their names. I'm not widening the scope.

Since this is a pure rename, the useful check is that behaviour stays identical. The bonus request should still send I_VKORG with the user's VKORG and ask for E_BONUS and E_BAKIYE, in that order. Clicking a slider image should still open the link of the banner at the same index. A compile plus a quick manual pass over the slider and the bonus screen should be enough.